Scene pages have no shared way to open an H5 task page. Each caller has to build the web page launch itself, and it has to choose whether the title bar shows. This matters now that new games and tasks are H5 pages. Callers should get one entry point that opens the page and works from any Context, an Activity or not.

Today Utils holds only the repeated-tap guard and the clipboard helper. Nothing in it opens the scene module's WebActivity, so every page that wants an H5 task would build its own Intent. The module's web page reads the "url" and "showHeader" extras, so I'll add a static helper, gotoNoHeaderWebActivity(context, url, showHeader), that puts exactly those keys. I'm putting it in Utils and not in BaseActivity's startActivity(Class, Bundle). That method only exists on activities, and callers such as dialogs or SceneUtil may only hold a Context.

The edge case is a non-Activity Context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only when the context is not an Activity. That keeps normal back-stack behaviour for activity callers. The extra names have to match what WebActivity reads, and that still needs a look. A test should start the helper from an Activity and check the started intent's component, extras and flags. It should also check that an application context gets NEW_TASK.